The Volley request tag "string_req" is written as a literal in many places: HomeActivity declares a local `tag_string_req` in two methods, and the alert list and login screens repeat it too. Because the copies are separate, one can drift, and then cancelling requests by tag would miss some. Every screen should use one shared tag value for these string requests, with unchanged behaviour.

In HomeActivity, the device-status request method and `HitAPILive` each declare a local `String tag_string_req = "string_req"`, with a "Tag used to cancel the request" comment. Each passes it to `AppController.getInstance().addToRequestQueue`. Alert_List_Activity has the same local, and LoginActivity passes the bare literal twice. Any code that cancels these requests by tag depends on every copy staying identical. Nothing enforces that.

I'll use a single static string in the Utils package's `Constant` class, `Constant.String_text`. I'll import it here and pass it to both `addToRequestQueue` calls, then delete the locals and their comments. The other activities get the same treatment. I still need to confirm that `Constant.String_text` holds exactly "string_req". If it differs, requests are queued under a new tag, and any existing `cancelPendingRequests("string_req")` call would stop matching them. I should search the project for remaining "string_req" literals, including cancel calls, and point them at the constant too. A test should check that requests from HomeActivity are queued under that shared tag, and that cancelling by the constant removes them.